The test helper for photos defines its own RED, BLUE and GREEN constants, which are only copies of Android's Color values and add a layer of indirection without meaning anything. LoveFrameTest also resets the shared photo state twice per test. I'd like the tests to use the platform colours directly, describe the test photos where they are written, and reset state once, so the suite is easier to read.

Photos declares RED, BLUE and GREEN as plain aliases of Color.RED, Color.BLUE and Color.GREEN, with a comment describing the test photos. That comment belongs with write(), which draws even-numbered photos blue with a red centre square half their side and odd-numbered ones green. I will drop the aliases, move that description into write()'s javadoc, and use Color.* in write(), in GridCollageTest's redEdge, redAt and "the other photo" check, and in LoveFrameTest's "first photo" and "second photo" assertions. GridCollageTest needs an android.graphics.Color import. LoveFrameTest must also have Color imported, which I still need to confirm.

In LoveFrameTest a @Before setUp calls Photos.reset(), but the open(type, photos) helper already calls Photos.reset() as its first step, so each test resets twice. I will remove setUp and the org.junit.Before import. This holds only if every test in the class goes through open() before it touches the media store or statics, which is probably true but needs a check. No behaviour changes, so the existing assertions are the test: they should still pass with the same pixel checks.